The test comments in SessionTest, and in the other Robolectric test classes, start with short codes such as "J8:", "J9:" or "S1:". These codes point to a numbering that readers of the tests cannot look up. Each comment should describe its scenario in plain words so it makes sense without that outside reference.

In SessionTest the comment above myPageAndLogout starts with "J8:" and the one above expiredAndEndedSession starts with "J9:". The rest of each comment already says what the test covers: the name, logo and live count on My, logout calling the server, the old token being refused, an expired token being refreshed and the request retried, and a 401 clearing the login. The prefixes add nothing a reader can use, so I drop them and capitalise the first word that remains. The assertions and test bodies stay as they are.

The same prefix style appears in LoginTest, StartupTest and NavigationTest. There the "J1 rule:" or "J4 rules:" prefixes become just "Rule:" or "Rules:", which keeps the split between main flows and their side rules. I change all of these files together so the style stays consistent. This is a comment-only change, so there is no new behaviour to test. The existing tests should compile and pass unchanged.